Subscription screen B does not build or show its content correctly. The main surface and the plan button hand their content slots a closure object instead of composable content, so the plan details and the button label do not appear. Screen B should render like screen A, so users who reach it can see the plans and subscribe.

Right now `Surface` receives `content = SubscriptionDetailScreenBSubscriptionDetailScreenBClosure1x1x1x2x1x2(...)`, and the button near the bottom receives `SubscriptionDetailScreenBSubscriptionDetailScreenBClosure1x1x1x2x1x9(isAnnualSelected, onUiStateChanged)`. Both are instances built from those classes. Compose expects `@Composable () -> Unit` for the surface and `@Composable RowScope.() -> Unit` for the button. An object with an `invoke` is probably not accepted as composable content, so the slots are either rejected or never composed. The same shape shows up in the billing-period plan picker, and screen A's `SelectPlansA` builds its closure inside its content lambda without invoking it; I'm fixing those too so the three screens stay consistent.

The smallest fix is to wrap each call in a real composable lambda that builds the closure and invokes it. For the surface it takes no argument. For the button it forwards the `RowScope` receiver as `this`, so any row-scoped modifiers inside still work. The closure's inputs, such as the click handlers, `dirtyFlags`, `isAnnualSelected` and `onUiStateChanged`, are read when that content composes. Rewriting the closure classes as top-level composables would also work, but it is a much wider change. A test should check that screen B shows the surface content and the button label for both the annual and the monthly selection, and that tapping subscribe reaches `onSubscribeClicked`.